The reward list adapter is declared for the wrong entity type, so the screen that shows the distribution degree/reward list can't hand it the items it actually loads. The adapter should accept the degree-list entities directly so the reward list compiles and displays.

Right now RewardAdapter keeps a List<ShopPersonalCenterDjjfDDLVo> and its constructor only accepts that type. The reward screen probably fills its list from the degree-list response, which gives ShopPersonalCenterTgckFrmxDrpDegreeListVo items, so the types don't line up. This is part of a wider adapter cleanup: other adapters are moving from `$`-style nested names to dotted ones and onto the `image.loader.ImageLoader`.

I'll retype the field, the constructor parameter and the import to the degree-list entity. I could instead convert items into the old type at the call site, but that adds copying and a mapping that can drift, for no gain. I still need to check that every getter getView calls exists on the new type and means the same thing. I also need to update any callers that still build the old list. The constructor stores the caller's list as it is, with no null guard, so that behaviour is unchanged. A test should build the adapter with a list of degree-list items, check that getCount matches the list size, and check that getView binds the expected fields.